The color class has two bugs. The hex string method mixes things up: with alpha ignored, one branch still puts in the alpha digits and a leading "#", and another branch drops the "#" or loses alpha. Both `blend` overloads leave the color unchanged. Hex output should be consistent, and blending should update the color it is called on.

The hex method has two branches, one uppercase and padded through `String.format`, the other through `Integer.toHexString`. In the formatted branch, keeping alpha gives "#%06X" on the masked value, so alpha is dropped. In the other branch the two cases are reversed: ignoring alpha gives "#" plus the full int, alpha included, while keeping alpha gives no "#". I want the rule to be the same in both branches. Ignoring alpha gives six masked digits with no "#", which matches what the formatted branch already does. Keeping alpha gives "#" plus the full value, "#%08X" in the formatted branch. Tests should check a color with non-zero alpha in all four combinations.

Both `blend` overloads copy `this` into a temporary, call `blendLocal` on that temporary, and then drop the result. The fix is to call `set(a)` or `set(c)` at the end, which keeps the existing temporary-based structure. A test should check that `this` really changes after each overload is called.